The reader's font-size level lives under several names: fontLevel, textSizeLevel, textSizeIndex and textSizeMode. Each screen reads one of them, so some screens may not follow the user's font-size choice consistently. Every screen should read one shared level.

In this holder the image's top padding depends on PlayerState.fontLevel. At level 6 it is the sp-to-px size of AppConfig.textSizes at that level, divided by 1.2. At other levels it is 16 plus 2 × level dp. Other screens read the same idea through textSizeLevel, textSizeIndex or textSizeMode. That is hard to follow, and it probably lets values drift apart when only one of them is updated. I am moving every reader to a single PlayerState.fontSizeLevel. I am not adding a mapping between the old names, because one field removes the question of which one is current.

The padding math itself stays the same, including the special case for level 6. The comment's rule that the level must index AppConfig.textSizes still holds. The other readers get the same rename: the learn fragment, ReadAllActivity, the course and interaction holders, the pager adapter, the popup, CustomTextView and SettingActivity. I still need to check where the level is written, such as the settings seek bar and its storage, and any place that reads the old fields. A test should confirm that changing the level in settings updates both the padding here and the text sizes on the other screens, including the sp case at level 6.